Composable code across the UI modules builds its modifier chains by starting from a local `ModifierCompanion.INSTANCE` singleton instead of the standard Compose `Modifier.Companion`. This is true of the composable dispatcher that draws the cursor handle, the default 16-unit icon and the context-menu container, and of several sibling screens. Every modifier chain should start from the framework's own empty modifier. That keeps the code consistent with standard Compose and lets it be read against Compose sources and documentation. It also avoids depending on a project-specific alias for something the framework already provides.

Right now each modifier chain in this dispatcher starts from `ModifierCompanion.INSTANCE`. The cursor-handle path passes it to `ScopeFactory.withDrawer` together with the `CursorHandleDrawer` and combines the result into the incoming modifier. The icon path wraps it with `androidx.compose.foundation.layout.b.k(..., 16.0F)`. The context-menu body wraps it with `AndroidUtils.padded`, two sizing calls and `EnumEntriesFactory.withBackground`. That singleton appears to play the role of `Modifier.Companion`, the empty modifier, but under a name of its own. Anyone reading the file has to know that the two are equivalent.

I plan to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at each of these three call sites. Everything else stays as it is: the drawer lambda, the padding and size values, `ButtonDefaults2.SPACING` and `MIN_WIDTH`, the flag arguments 432 and 8, and the trace calls. Keeping `ModifierCompanion` as a typealias-like wrapper would leave the inconsistency in place. Swapping only some files would leave a mix. So the same replacement has to happen in the other composables too: `ChannelListItemContent`, `ButtonContent`, `QrPayContent`, `ComposeLambda5`, where a local is retyped to `Modifier.Companion`, and `FeaturePlaylistWidget`. In the `ComposeLambda2` file I'm touching anyway, I'm also moving the `updateChangedFlags` calls to `RecomposeScopeImplKt`. Any remaining references to `ModifierCompanion` elsewhere still need a search before the type can be considered unused.

The main thing to check is that helpers such as `withDrawer`, `padded` and `b.k` accept `Modifier.Companion` where they currently take `ModifierCompanion`. The variable typing in `ComposeLambda5` suggests their parameter types line up, but that needs confirming at compile time. A test should check that the rendered result does not change. The cursor handle should still draw in the given color, the icon should still be 16 in size, and the context-menu container should keep its padding, width and background.